The item layouts behind our doctor and comment lists name their views inconsistently. Some IDs say what the view is for (doctor_head, comments_bg), others end in "View", and only a few carry a widget prefix such as tv or iv. The same view in two layouts often has two different names, which makes the adapters hard to read and to keep in step. I want these IDs to follow one prefixed convention across the affected layouts and adapters, with no change in what users see. There is one exception: in the secondary (reply) comment list, the timestamp should be formatted the same way as in the top-level comment list.

PostSecondaryCommentsAdapter binds a reply row through its generated binding. It loads the avatar into doctorHead and fills doctorName, doctorTitle and doctorHospAndClass. doctorHospAndClass takes skeshi_text and falls back to keshi_text only when skeshi_text is null. commentsBg and commentsBestBg are shown and given their drawables when is_hot or is_best is "1", and hidden otherwise. commentsTime gets TimeUtil.formatTime of create_time, which falls back to 0 when the value is missing or cannot be parsed. commentsContent holds the text. When reply_doctor_name is not blank, the content is prefixed with "回复 @name：" and a blue ForegroundColorSpan runs from offset 3 to builder.length - 1. Other views such as ivHeadV, ivLike and tvLikeCount already use the prefixed style.

This is a naming problem, not a logic problem. The binding field names come from the layout IDs, so unprefixed IDs give unprefixed fields. The neighbouring adapters show the same mess: PostAdapter has doctorNameView and boardsTitleView, RewardForMeAdapter has rewardView and doctorHeadImage, and BoardsDoctorItemAdapter has head and standingOwner. I'm renaming the IDs in the layouts to the prefixed form: tv for text, civ or riv for the circular and rounded avatars, v for plain views. Then I update every reference in the adapters. Here that means civDoctorHead, tvDoctorName, tvDoctorTitle, tvDoctorHospAndClass, tvCommentsBg, tvCommentsBestBg, tvCommentsTime and tvCommentsContent. I could add aliases in Kotlin or rename only the fields I touch, but then the layouts and the code would disagree. Renaming at the source keeps the two in line.

While I'm in the reply adapter, I'll also fix the timestamp. PostCommentsAdapter already formats create_time with TimeUtil.formatConsultTime, while the reply rows use formatTime, so a comment and its replies can show times in different formats. I'll switch this adapter to formatConsultTime and keep the same null and non-numeric fallback to 0L. This is the only intended visible change. I'll mention it separately so nobody assumes the whole change is cosmetic.

The logic must survive the rename untouched. Both visibility branches for hot and best still need to set visibility, because recycled holders keep the previous row's state. The hospital string still prefers skeshi_text. The reply highlight still depends on the "回复 @" prefix sitting at the start of tvCommentsContent.text after EmojiTextHelper runs, so the span range from 3 to builder.length - 1 stays valid. I'll update the comment that mentions commentsContent so it doesn't point at a field that no longer exists. The options-icon rule, the like-state drawables and the position reporting are not part of this and stay as they are.

Other code has to change in the same step, or the build breaks. That means every layout whose IDs change and every adapter bound to them: PostCommentsAdapter (including vBottomLine and the tv-prefixed comment views), BoardsDoctorItemAdapter, RewardForMeAdapter and PostAdapter (swipeLayout, tvBoardsTitle and the rest). Some layouts may be included in or shared with other screens. I still need to search for the old generated names and the old R.id values in click handlers, such as the when branches in PostCommentsAdapter, and in any findViewById calls, since those won't fail at compile time the way binding fields do.

Compiling covers most of the rename. At runtime I want a few checks. The reply timestamp should now match the top-level comment format for the same create_time, including the 0 fallback. A reply with a four-character reply_doctor_name should still color exactly offsets 3 to 8. Hot and best badges should toggle correctly when holders are recycled. Clicks on like, options and avatar should still reach the right callbacks under the renamed IDs.